The DTH plans journey stops short of the order summary. A field agent can pick a base pack for a new box on a new account, have it priced and check the box out with it. But after returning from DTH DISCOVERY to the cart, proceeding to the order summary does not show what the box will cost. The summary should list the chosen pack's price as the Monthly Rental and include it in the Total Amount Payable. Otherwise the agent cannot confirm the charge with the customer before placing the order.

Today the journey test ends once the cart item carries the plan. It checks the item's planCode "TR-11", its totalPrice of 349.0 and that its task is "Closed". Nothing after that is exercised. Going back from discovery to the task screen and proceeding leads to an order summary, and that summary probably does not read the priced pack from the cart item, or reads nothing DTH-specific at all. So the summary would show no monthly rental and a total that leaves the box out. The fix belongs wherever the summary builds its price rows. It should take the pack price the DTH service already stored on the cart item rather than recompute it from the catalogue. That code still needs a look, along with whatever the cart service returns for the summary.

I extend the existing scenario instead of writing a new one, because the summary only makes sense after the pack has been selected and checked out. In the test I hand the discovery result back to the task activity with RESULT_OK and wait until proceedBt is enabled. Then I click it and wait on the next activity until "Total Amount Payable" appears. The NewJourney helpers need a texts collector if they lack one.

The test pins both values to "₹ 349.0", the label's following text in the layout, for "Monthly Rental" and for "Total Amount Payable". With one box and no other charges, the two should be equal. I put the list of shown texts in the first assertion's message so a layout mismatch is easy to read. I also add a sentence to the class comment describing this last step.